This service interface, like the app's other service interfaces, takes Response and the HTTP annotations from an unclear `w` / `w.j0` package instead of from Retrofit. They should come from Retrofit itself, so the interfaces build against the real library and Retrofit recognizes their annotations when it creates the services.

Right now this interface takes Response, Field, FormUrlEncoded, GET, Header, Headers and POST from `w` and `w.j0`. What that package is stays unclear. Retrofit only builds requests from its own annotation types, so as written it probably can't read these methods and may not compile against the dependency at all. The fix is to point the same simple names at `retrofit2.Response` and `retrofit2.http.*`. The method signatures, annotation use and the doc comment about the calls other than getBoundary can stay exactly as they are. I'm not adding type aliases or a shim package for `w`, because that would keep the confusion alive.

The same swap is needed in the other service interfaces: trip, payment, sign-in, card, OTP (which also uses Body) and news. Any remaining references to `w` elsewhere in the project still need a look. A test should create every service from a Retrofit instance without errors. Against a mock server, it should also check that one form-encoded POST sends its fields and header and that one GET works.